The add-tag dialog on the dynamic detail screen does not reliably show its title-less, transparent frame style. Reopening it, or recreating its view, can also show the system tags twice. The dialog should always use its intended style and show each system tag exactly once.

Right now `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.transparentFrameWindowStyle)` is called inside `onCreateView`. By then the dialog has probably already been built from the style fields, so the call comes too late and the frame style may be ignored. The usual place for `setStyle` is `onCreate`, which runs before the dialog exists. So I'll override `onCreate`, call `super.onCreate`, set the style there, and keep `onCreateView` to inflating and wiring the view only.

Separately, the tag views for `systemInterest` are built after the view exists, and each time that runs `addUserInterestTags` appends to `flowlayout_system_tags` without clearing it. When the view is recreated, or the same fragment is shown again with the flow layout still holding children, the tags pile up. Clearing the layout with `removeAllViews` before adding makes this idempotent. A null `systemInterest` still skips the block entirely. A test should show the dialog twice with the same list and check the child count equals the list size. It should also confirm the window uses the no-title, transparent style.